The "deleted" result code is a bare 101, hard-coded separately in BillDetailActivity and MsgDetailActivity when they report a deletion and in BillListActivity when it checks for one. Nothing ties these together, so a typo or a one-sided edit would quietly stop deleted rows from disappearing. All of them should share one named value.

Right now BillDetailActivity calls setResult(101, intent) with the deleted bill's id under "id". MsgDetailActivity does the same for a deleted message. BillListActivity.onActivityResult checks resultCode == 101 together with requestCode == REQ_DETAIL and then drops the matching row from its adapter. Because the sending side and the receiving side each hold their own copy of the number, nothing in the code links them. I'll put the value in the shared Constants class as RESULT_DELETE and use it on both sides. I'm not adding a private constant in each activity, since that would still leave separate copies. The value itself stays 101, so behavior doesn't change.

Other callers that start MsgDetailActivity for a result probably also compare against 101 and need a look. The comments that mention 101 should be reworded so they don't go stale. A test should confirm that a deletion in the detail screen still removes exactly that row from the list.